When the office adds many contacts after the app's first sync, pulling the contacts list to refresh does not reliably bring them all in. With a large batch of new customers, some of them can be missing, the earliest one included. A pull-to-refresh should fetch every contact changed since the last sync, however many there are. Otherwise the user sees an incomplete contact list with no hint that anything is missing. This needs a regression test that drives the real pull gesture.

The contacts tests cover opening the list, the detail view and its tabs. None covers an incremental sync triggered from the list after the first load. The suspicion is that a pull which brings back a big batch of changes drops something. Probably this happens where the changes span more than one page or batch, and the record at the boundary or at the start is lost. I check that in the sync code and do not guess at the test level. The test has to reproduce the user's situation. It opens main, switches to the contacts tab and waits until "Anna Schmidt" appears, so the first sync is done. Then it seeds 51 private customers named "Kunde 1" to "Kunde 51" and pulls.

I drive the refresh through the actual swipe gesture on the list's swipe_refresh_layout. I do not call a sync method directly, because the bug is about what a user's pull brings. The shared helper `pull` already simulates that drag, but it is private to its test utilities file. I widen it to internal so this test can use it. I get the fragment through `find<ContactsListFragment>` on the activity's fragment manager, so the test needs that import.

For the assertion I look up the id of "Kunde 1" from the seeded rows and check that the `ContactsFullDao` returns it from `getSingle`. I choose the first record on purpose because it is the one most likely lost at the start. I wait for it first, then assert with a clear message, so a failure says that the first of 51 changes did not sync and does not read as a bare timeout.